Some tests in the text window test class are flaky. After a delete, copy-to or move-to action, they wait only until the row text changes and then assert line numbers at once. Renumbering of the rows below can lag behind the text update, so those assertions sometimes fail. The tests should wait until the rows are renumbered before checking any numbers, so they pass reliably.

In the delete test and in copyToAndMoveToRenumberTheRowsBelow, each action is followed by a waitFor whose condition checks only the row contents, such as rows().get(2) being "gamma|-" or rows().get(1) being "beta|beta". The lineNumbers assertions come straight after. Nothing in the tests ties the line-number gutter to the same update as the row text. The renumbering of rows further down, like row 3 becoming "4|2" or row 7 becoming "8|8" and then "8|7", can probably land a little later. When it does, the assertion reads stale numbers and fails intermittently.

I'll fold the check on the last row's number into each waitFor condition, since that row is probably the last to be updated, and keep the remaining numbers as plain assertions. Once the farthest row shows its new number, the nearer ones should be settled too. I'll also rename the wait messages to say "renumbered" so a timeout points at the right cause. The alternative is to move every lineNumbers check into the condition, but a timeout would then say less about which value was wrong. The expected values themselves stay the same.